When the item screen drops back to its normal view (viewMode 0), it shows the wrong tab's contents rather than the tab the player was on. The player's current tab should stay shown and selected after this reset.

In this branch of MainScreen the code resets itemScreen.viewMode to 0, clears the cursor of the active slot, calls refreshSlot for indices 0 through 4, then calls refreshSlot(currentTab) to bring the active tab back to the front. That last call reads currentTab after the loop. refreshSlot probably changes currentTab as a side effect, so by then it likely holds whatever the last loop call left, not the tab the player had open. RuneSynthesisView has the same loadTab loop followed by loadTab(currentTab), so it needs the same fix in both spots where that pattern appears.

I could rework refreshSlot so it leaves currentTab alone. But other callers may rely on that side effect, and that needs a look first. The smaller fix is to save currentTab in a local before the loop and refresh that saved tab afterwards. selectItem still reads the cursor of slots[currentKind], and that line stays as it is. A test should open a middle tab, enter and leave the other view mode, and check that the same tab is displayed and currentTab equals it.